On the buyer "to receive" list, a failure while loading a later page wipes out what the buyer already sees. Being offline during load-more, a load error or an empty/no-data response on page 2 or later swaps the whole list for the empty view. The page counter also stays advanced, so the next attempt skips a page. A later page that fails should leave the loaded rows in place and let the same page be retried. A failed confirm must not move paging. When data does arrive after the empty view was shown, the list should appear again.

Today `getData` handles no network by ending the pull-to-refresh and calling `showEmptyView()`, whatever page is being requested. `loadError` and `noData` do the same. Paging is driven by `currentPage`, which the caller probably increments before calling `getData`, going by the doc comment about leaving it "as the caller set it". So a failed load-more on page 2 or 3 hides rows that are still valid. It also leaves `currentPage` pointing at a page that was never loaded, and the next pull asks for the page after it. In `getDeliveryDealListSuccess`, the rows are added and `tipsLayout` is shown, but the list and the error view are never switched back. If the empty view was shown earlier, new data can arrive behind it.

The fix is to treat page 1 and later pages differently on failure. On page 1 the empty view is still right, because there is nothing to keep. On a later page I step `currentPage` back by one and return, keeping the rows. I do this in the offline branch of `getData` and in `loadError`. `noData` needs more care, because the presenter also reports a failed confirm through it, and a confirm is not a page request. Decrementing there would move paging back for no reason. I considered splitting the callback in the presenter, but that widens the change. Instead I keep a `loading` flag. It is set just before `presenter.getDeliveryDealList` and cleared on success and in `noData`. `noData` steps back only when a list request was in flight.

For edge cases: `noData` on page 1 still shows the empty view whether or not a list request was pending, as before. On a later page a confirm failure just clears the flag and returns. The `hasMore` path of `getData` stays as it is. In the success path I also set `listView` to VISIBLE and `errorView` to GONE alongside `tipsLayout`, so the screen recovers after an earlier empty view.

Tests should cover these cases. Going offline or getting `loadError` during load-more on page 2 keeps the adapter rows and brings `currentPage` back to 1, so the retry requests page 2 again. `noData` after a page-3 list request behaves the same way. `noData` from a confirm on page 3 leaves `currentPage` at 3. Any failure on page 1 shows the empty view. A success after the empty view makes the list visible and hides the error view.